Our fragment view-binding classes, such as MenuHomeFragment_ViewBinding and its siblings for the menu page and account screens, depend on a small in-project helper package for view lookups and click listeners. Its method names are inconsistent across files, and it duplicates what the ButterKnife runtime already offers. We want every binding class to use the ButterKnife runtime helpers directly. A required view that is missing or has the wrong type should still fail with a message naming the field. The in-project helpers should then have no remaining callers, leaving one set of binding utilities to maintain.

Right now MenuHomeFragment_ViewBinding assigns thirteen fields, from tvMenuDashBoardWhatsNewTag through bannerPageIndicator, with ViewFinder.findRequiredView. Each call takes the source view, the id, a description such as "field 'rvWhatsNew'", and the expected class. The comment above the calls states the contract: every id must be in the source layout with that type. MenuPageFragment_ViewBinding uses the same four-argument form. The account bindings call the same helper by other names. They use findTypedView for typed lookups, findView for untyped ones, castView afterwards, and the project's ClickListener for click handlers. So one helper exposes two names for the same typed lookup, and that is part of what makes it worth dropping.

The ButterKnife runtime already covers all of this. Utils.findRequiredViewAsType takes the same four arguments and returns the view cast to the requested class. Utils.findRequiredView returns a plain View for the clickable cases, and Utils.castView then narrows it. DebouncingOnClickListener exposes the same doClick(View) override the anonymous listeners already implement. Switching to these keeps the call shapes nearly identical and lets the local package go. Keeping the local helper and just renaming its methods for consistency would still leave us maintaining a copy of library code.

The trap is in this file's naming. ViewFinder.findRequiredView here is the typed, four-argument lookup. The ButterKnife method with that same name is the untyped three-argument one. A mechanical find-and-replace of the class name would produce calls that do not compile. Each typed call in MenuHomeFragment_ViewBinding and MenuPageFragment_ViewBinding has to become findRequiredViewAsType. In the account bindings, findTypedView also maps to findRequiredViewAsType. Only the untyped findView maps to Utils.findRequiredView. I will keep every argument and every description string unchanged so the failure messages read as they do now.

For behaviour, a missing id should still throw naming the field. A view of the wrong class should still fail, with a message naming the field and the expected type. The untyped-then-cast pattern for clickable views keeps the combined description, for example "field 'mrlOverView' and method 'onOverviewClick'". That way a missing id still names both the field and the handler. One thing needs a look: DebouncingOnClickListener drops clicks that arrive in quick succession. I am not sure the old ClickListener did the same. If it did not, double-taps on the account rows, img_qr_code and llSignOut will now be swallowed, and I should confirm that is acceptable.

Beyond these bindings, the remaining _ViewBinding classes need the same treatment, and BaseFragment_ViewBinding probably does too. I have to check that the ButterKnife runtime is actually a dependency of this module, not just the annotation processor or nothing at all. Once nothing imports the binding package, it can be deleted. Until then, a leftover reference would still compile against it and hide an incomplete migration. The unbind methods should keep clearing the saved views' listeners and nulling fields as before. This swap should not touch that logic, but I will re-read it.

A test should inflate each fragment's layout and bind it. It should assert that fields such as viewPager and bannerPageIndicator are non-null and of the declared class. It should also check that binding a layout missing one of these ids throws with a message containing the field name. For the account bindings, it should check that a click on a clickable view reaches its handler. After unbind, the fields should be null and the clickable views should have no click listener attached.